Logging in the dynamic-link success listener, and across the app, goes through a helper whose name (a_2 in package p.a) gives no hint of what it does. That makes log calls hard to read and hard to manage. Logging should use Timber directly, with clear levels, and keep the same messages.

Right now the listener saves SHARE_LINK and P_LINK to storage. It then logs the user's unique code and the share link through a_2.b, and after that calls fragment.buildShareText with linkData.n. The name a_2.b does not show its level or its backend. The same helper shows up in BannerFragment, QuizCompleteActivity and PredActivity, so the switch should go through the whole codebase and not stop at this one file. In those files a_2.b maps to Timber.i and a_2.a maps to Timber.d. I'll follow that same mapping here, which makes both calls in this listener Timber.i.

The message strings and their order stay exactly as they are, so anyone reading the logs sees the same text. I'll drop the p.a.a_2 import and import timber.log.Timber in its place. A Timber tree still has to be planted somewhere, probably at app startup, or nothing gets printed. That needs checking. Apart from that, behaviour is unchanged, so I don't need a new test. At most, a check could confirm that the storage writes still run before logging and the buildShareText call still runs after it.